The app fragments still import LoadState from the framework's BaseLoadFragment. In the framework, LoadState is now nested in BaseFragment, so these fragments no longer build. Each one should take LoadState from its new home so it compiles and keeps showing its loading states.

This file imports LoadState as a nested type of com.ximalaya.ting.android.framework.fragment.BaseLoadFragment, and it probably uses it through showState calls the way CollectionFragment does. The framework now puts the enum under BaseFragment in that same package. So the old import no longer resolves, which points the fix at the import and not at the call sites. I will repoint the import to framework.fragment.BaseFragment.LoadState and leave the LoadState.X references alone. This file also imports the app's own com.ximalaya.ting.android.aliyun.fragment.BaseFragment. Only the nested type is named in the new import, so the two simple names do not clash.

The same framework move renames other members too. Sibling fragments switch findViewById to findViewInContent and setBackPressListener to setSlideListener. I still need to check whether this file calls either of these and update them if it does. The main check is that the module compiles and that the loading, empty and error states still show.